In ViewControllerLifeCycle, the local variable in addPhaseListener and removePhaseListener is named in the singular (phaseListener), yet it holds the whole list of listeners for a phase. That reads as if it were one listener, which is misleading. The name should say it is a collection. Behaviour must not change at all.

In both addPhaseListener and removePhaseListener, the code fetches the per-phase list from phaseToPhaseListeners into a local called phaseListener. In addPhaseListener, that list is created and stored if it is missing, and the observer is inserted at index 0. In removePhaseListener, the observer is removed if the list exists. With the singular name, lines like phaseListener.add(0, observer) read as if one listener were being given another listener, and that obscures the front-insertion ordering the comment describes. I rename the local to phaseListeners in both methods. That matches the map's own naming and the element type PhaseListener.

The rename is local to the method bodies, so no signatures, callers or fields change. The declared types also stay as they are: ArrayList in the add method and List in the remove method. Insertion at the front, tolerance of duplicate registrations and the null check on removal all stay exactly as they are. No new test is needed. Any existing tests covering listener order and removal should still pass unchanged.